Several parameter and field names across the codebase are misspelled or say the wrong thing. Examples are the `contentTyep` parameter in the AlbumListFragment factory and the vague "nigh" naming in SearchFragment. They make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing any behavior.

The overload of AlbumListFragment.newInstance that also takes beginParamName and totalParamName declares its content-type parameter as `contentTyep`. It then forwards that parameter to the shorter newInstance. The typo is only local to that method, but it is confusing when reading or grepping for contentType. I rename it to `contentType` and update the forwarding call. Nothing else in the method changes: it still stores beginParamName and totalParamName in the arguments Bundle.

This is part of a broader naming cleanup, so I keep every change a pure rename with no behavior change. I rename PhotoFragment's `str` to `url`. In SearchFragment, `nighQuery` and `activityWasNigh` become `pendingQuery` and `activityWasNull`. The scanFile parameters become `file` and `id` in both MusicController and MediaMasterControl. Callers of newInstance still need a look, although parameter names in Java don't affect call sites. Compiling is the main check. No new test is needed beyond the existing ones still passing.